The playback speed bottom sheet crashes the app when Android recreates it after rotation or process restore, because it can only be built with its speed list and callback. After recreation the sheet should close quietly instead of crashing or showing an empty, broken list.

PlayerSpeedDialog is a BottomSheetDialogFragment whose only constructor takes the selected index, the speed list and the interaction callback. When the framework restores fragments, it instantiates them through a no-argument constructor. None exists here, so restoration fails. Even with one, the list and callback would be gone, since they only live in fields set by the caller. Passing them through arguments does not work cleanly for a lambda callback, so I won't try to rebuild the state.

I'm adding a public no-argument constructor that delegates to the existing one. It passes -1 as the selected index, an empty list from Collections.emptyList, and a trivial callback returning 1f. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a restored sheet closes right away and the user can reopen it. A first-time show passes no saved state, so it behaves as before. A test should rotate with the sheet open and check that nothing crashes and the sheet is dismissed. It should also check that a normal open still shows the list.